When a script loads an image the first time and the load is deferred to the manager's worker thread, the follow-up is wrong. The script should get 301 at once and then event 64 with state 6. Other users of the handle should be told state 6 exactly once, by the load itself.

Right now `LoadListener` does its work in `onLoadFinished`. It maps errorCode 0 to a `ResourceSyncTask` with code 0 and anything else to -100. It wraps that in a `TokenOperation`, queues it on the manager's message queue, and removes itself so it fires only once. `onStateChanged` is empty. The deferred load now runs through `LoadTask` in this package, which is built with the manager and the current tag and tells the handle's users the state the way `startLoad` does. So the notification the listener should act on is probably the state change, not a finish code.

I'll keep the command-building code and move it into `onStateChanged`. State 6 maps to code 0 and every other state maps to -100. `onLoadFinished` becomes a no-op, so nothing can refresh twice. One edge case needs a look: the listener removes itself on the first state it gets. If an intermediate state reaches it before 6, it would answer -100 too early.

Tests should pin down the following:
- The second user sees exactly one count-8 message, and its level is 6.
- A script image load yields 301 and then 6.
- A file that cannot be read still yields 310 and then -100.